Some Java callers reach the companion's async-action factory with the defaults bridge under the name `createAsyncHandler$default` and not `asyncAction`. Today no static entry point answers to that name, so those callers cannot link. We want that name to work too, with the same behaviour.

The companion of ActionViewModel already exposes a static `asyncAction` that takes the view model, a vertical-spinner flag, the action lambda, a mask and a marker. If the lowest bit of the mask (value 1) is set it substitutes true for the spinner flag, and then calls `observableAsyncAction`. Java code that asks for `createAsyncHandler$default` finds nothing, because only `asyncAction` is exported. Pointing those call sites at `asyncAction` would mean touching each caller. So I'll add one more `@JvmStatic` function with `@JvmName("createAsyncHandler\$default")` that has the same parameters and simply delegates to `asyncAction`. The mask handling then stays in one place. The dialog-actions helper gets the same treatment with extra alias names that forward to `setPrimaryAction$default`.

I need to check that the `$` in the JvmName is escaped so Kotlin doesn't read it as a template. A test should call both `createAsyncHandler$default` and `asyncAction` from Java with a mask of 1 and with a mask of 0. With a mask of 1 the spinner flag should be forced to true, and with a mask of 0 the caller's value should be kept. Both names should give the same handler behaviour.